When I enter a ten-digit interval that is too large for an int, such as 9999999999, and tap Done in the wallpaper settings, saving fails. Empty and over-long entries already fall back to 5. Out-of-range values should fall back to 5 as well, so the setting always gets stored.

Right now the Done handler checks only the length of the time_interval text. If the text is empty or longer than 10 characters, it resets it to "5" before the value is parsed and stored. A string of ten digits passes that check even when its value is above the int range. Parsing it then probably throws NumberFormatException, so nothing gets stored. Tightening the length limit to nine characters would wrongly reject valid large values. Writing a numeric range comparison by hand is awkward.

The simplest fix is to keep the existing length guard and then try Integer.parseInt on the text. If it throws, I set the text to "5". That covers every value the later parse would reject. The comment needs updating to say so. In the test, I want to rename the case and add 9999999999, asserting that show_time_interval ends up as 5 after tapping Done.